The Facebook module reaches the SDK through short, unclear names: classes such as `a0.i`, `k_2` and `z_2`, and methods such as `o()`, `q()`, `l()`, `m()` and `b()`. These are not the SDK's public API. As a result, the module does not build against the standard SDK and cannot be tested under it. I want the module to keep doing exactly what it does today for login, user-data requests, logout, token lookup and the logged-in check, but written against the SDK's documented classes and methods, so it compiles and its behaviour can be covered by tests.

Today `ModuleFacebook` does its work through names whose meaning is unclear. It imports `a0.h0_2`, `a0.i`, `a0.k0_2`, `a0.k_2` and `a0.z_2`. It also calls `error.e()` and `error.d()` on a `FacebookRequestError`, `response.b()` on the graph response, and `accessToken.o()` and `accessToken.q()`. The request is run with `request.l()`, and `LoginManager.getInstance()` is used through `l(...)` and `m()`. The logic around these calls is sound. It restores the session, requests user data, reports errors through `dumpError`, and registers a login callback. The problem is that parts of it do not bind to the SDK's real public surface, so the class cannot compile or run in a test harness.

The fix is to map each name to its documented counterpart, using how it is used as the guide:
- `dumpError` takes a message and a code, so `e()`/`d()` become `getErrorMessage()`/`getErrorCode()`.
- `b()` returns the request error, so it becomes `GraphResponse.getError()`.
- The token put under "accessToken" is `getToken()`.
- The logged-in check negates `isExpired()`.
- The request fires asynchronously with a callback, so it uses `executeAsync()`.
- `z_2.W(true)` and `z_2.j(k0_2.APP_EVENTS)` become `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`.
- `i.a_2.a()` becomes `CallbackManager.Factory.create()`.
- The login listener becomes a `FacebookCallback<LoginResult>` whose `onError` takes a `FacebookException`.
- `logOut()` and `logInWithReadPermissions(activity, ...)` replace `m()` and `l(...)`.

I am deliberately not restructuring anything while renaming. The code already suggests places where I could wrap the SDK behind a helper or reorganise the callback flow. Doing that in the same step would make it hard to tell whether a behaviour change came from a wrong mapping or from a refactor. A one-to-one rename keeps the JSON keys, the message names "onLoginResult" and "onLogoutResult", and the ordering exactly as they are. The explicit `AccessToken.setCurrentAccessToken(null)` after `logOut()` stays too, so `isLoggedIn` turns false immediately.

There are a few things to watch. `FacebookCallback` has more than `onError`: the success and cancel handlers in the registered callback probably still carry short names and need the same treatment, or the anonymous class will not satisfy the interface. The private `ErrorCallback` already speaks in `FacebookRequestError`, so only the two call sites feeding `dumpError` change there. The comment in `isLoggedIn` mentions `q()` and should name `isExpired()` instead. Imports must cover `GraphResponse`, `CallbackManager`, `LoggingBehavior`, `FacebookCallback`, `FacebookSdk` and `FacebookException`. I also need to check whether any other file in the module still refers to the `a0` names.

Beyond this class, the test setup has to provide an activity and a way to answer the sign-in screen through `onActivityResult`. `callbackManager` is shared with that path, and it is created before `registerCallback` because `registerCallback` needs it. How the test base class and the SDK side cooperate on that still needs a look when I wire up the tests.

The tests should pin down the following:
- **Successful sign-in:** produces an "onLoginResult" carrying the given token as accessToken, plus userID, userName, userFirstName, userLastName, userFriendsList and userEmail from the profile. Fields the module does not request, such as birthday, are absent.
- **Cancelled sign-in:** reports "Cancelled by user" with code 0.
- **Sign-in with an error:** reports the error text, for example "network down".
- **Login without a behaviour:** still has its outcome checked.
- **Logout and the logged-in check:** confirm that after logout the token is gone and "onLogoutResult" is sent.